The base activity's view-binding setup is harder to read than it needs to be. It keeps a separate `Type` variable, has a long list of single imports, and never says why raw subclasses get no binding. Tidy this code and the related fragments so the app's screens stay easy to maintain. Every screen must behave exactly as before, and an end-to-end test should confirm that.

Today `onCreate` in `BaseActivity` sets the content view, then reads the generic superclass into a `Type` local. If that is a `ParameterizedType`, it takes the first type argument as a class and invokes its static `bind(View)` on `android.R.id.content`. Any `ReflectiveOperationException` is wrapped in a `RuntimeException`. Nothing is broken. The goal is readability: the extra local and the separate `bindingClass` name make a short idea look long, and nothing explains why a raw subclass is skipped.

I keep the same behaviour: check `getGenericSuperclass()` for `ParameterizedType`, pull the class out before the try, and call `bind` on it inside the try. I add a comment saying the binding comes from `T`'s static `bind(View)` and that a raw subclass has none. Moving the cast out of the try changes nothing, since a `ClassCastException` was never caught by that handler. Collapsing the EventBus imports to a wildcard, and dropping the `Type` local, lets me drop the now-unused `Type` import.

The fragments get the same import cleanup. I prefer a Robolectric test that walks real screens over a unit test of the reflection. Each activity that binds should still come up with its views. Raw subclasses should still skip binding without failing.